The fragments in this package look up their nav controller through several helpers, each named FragmentNavigation but living in different packages with different method names. The change-PIN reset flow is one of them. Every screen should resolve its controller the same, standard way, so navigation code reads consistently and is easy to follow.

ChangePinResetNavigation sends the user to the reset-app screen. It asks FragmentNavigation.navControllerOf(fragment) for a controller and hands that controller to NavigationDispatcher.navigate, together with NavigationEvent.ResetApp. The event carries the slide/fade options built from ChangePinNavOptions and ResetAppFragmentArgs(1). The neighbouring classes use other helpers for the same lookup: navController, navControllerFor, findNavController, of and I, spread across the o, shared and common packages. That spread is the problem. I could pick one FragmentNavigation and make everything use it, but going straight to androidx's NavHostFragment.findNavController drops the indirection altogether.

The helper probably does the same lookup, but I still need to check that it adds no fallback. NavHostFragment.findNavController throws if the fragment is not inside a NavHost. The lookup still happens on each call, and the event, options and argument 1 stay the same, so only the import and the call change. The other helper call sites need the same treatment. A test should confirm that triggering the reset still dispatches ResetApp with argument 1 and the ChangePinNavOptions-based transitions to the fragment's host controller.